DeviceInfoPresenter2, the presenter for signal testing and device info, is typed against the wrong contract. Its view parameter and its implemented interface don't match what the driveway signal-test screen expects. It needs to bind to DrivewaySignalTestView and to the matching presenter interface, so that screen can construct and use it.

Right now DeviceInfoPresenter2 extends BasePresenter<DrivewayDeviceView> and implements DevicePresenter2. Its constructor takes a DrivewayDeviceView and hands it to super. The class doc says it serves signal testing and device info, and the screen that owns it is the driveway signal test. So the generic parameter and the constructor type are wrong for the view that actually creates it. Several presenters in this batch are getting the same treatment: their view and contract types are realigned to the screens and interfaces that really pair with them. I'm retyping the base view to DrivewaySignalTestView, changing the constructor to take that type, and switching the implemented interface to DeviceDetailView.

The constructor body stays as it is. Both MQTT listener registrations still receive parameters built from the current house. I still need to check three things. First, every getView() call in this class has to resolve against methods that DrivewaySignalTestView declares. Second, every method that DeviceDetailView requires needs an implementation here, with matching @Override signatures. Third, the activity or fragment that constructs the presenter has to pass a DrivewaySignalTestView. A compile check across callers is the main thing a test must pin down. I'd also confirm that subscribeTopic still records only the deviceSn.